After the system recreates the activity, the price chart forgets which energy type it belongs to. It then styles an empty chart and draws no data. A recreated price chart should keep its energy type and draw the selected period again, the same as one freshly built through create().

Right now PriceChartFragment keeps chartEnergyType in a plain nullable field that only create() sets. When the framework rebuilds the fragment, it calls the no-arg constructor, so the field starts as null. onViewCreated then takes the path that only styles an empty chart and never observes the shared view model data. The fix is to keep the value in the fragment's arguments Bundle, because the framework restores that Bundle on recreation. I'm moving ConsumptionChartFragment and ChartHolderFragment the same way, so I'll use the same FragmentArgDelegate in all three rather than writing a custom argument key here.

The property stays nullable. A fragment built without create() should still read null and keep the empty-chart branch. I probably need to check that create()'s assignment goes through the delegate so it writes into arguments. The companion's comment also needs rewriting. A Robolectric test should add the price chart next to its siblings, recreate the activity, and assert that the new instance reports the same energy type and draws the period again.